The start runner is the only place that can write a PNG of an activity's window, through a private helper. Other tests that drive screens under Robolectric cannot save a picture of what they render without copying that drawing-and-writing code. We want one shared way for any test to save a named screenshot of an activity into target/screens. The start runner should keep producing the same numbered files it writes today, such as 01-SomeActivity.png, so that existing output and anyone who looks at it are unaffected.

Today StartRunner has a private static screenshot(activity, number). It takes the decor view and returns early if its width or height is zero. Otherwise it draws the view into an ARGB_8888 bitmap, creates target/screens and writes a PNG named from a two-digit number plus the activity's simple class name. Because the method is private and ties the number and the name together, no other test can reuse it. That is the whole problem: capture is locked inside the runner.

I'm moving the capture into a support class, Screens, with a static save(activity, name) that takes a plain name and adds ".png" itself. A caller-supplied name works better than keeping a numbered signature. Other tests probably won't step through a launch sequence, so a counter means nothing to them. The runner can build its own name with String.format("%02d-%s", started.size(), simple name), which gives exactly the same filenames as before. The zero-size early return, the directory creation and the try-with-resources stream all move over unchanged. save declares IOException instead of Exception, which the runner's method already covers.

Native drawing still depends on the calling test class having @GraphicsMode(NATIVE) and a sized qualifier configuration. I'll say so in the class comment, since a new caller could easily miss that and get blank or skipped images. Once the helper is gone, the runner's Bitmap, Canvas, View, File and FileOutputStream imports are unused and should go. A test should check that a laid-out activity produces target/screens/NAME.png and that an unmeasured decor view writes nothing.